Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 21, 23 and 26. Readers then have to remember which release each number stands for. The gates in the tickets widget provider should say which Android release they refer to. The behaviour must not change.

In TicketsAppWidgetProvider three places gate on Build.VERSION.SDK_INT >= 14. The first sets the empty-list text on rentero_tv_empty. The second is updateTickets, which calls BackendManager.getActiveBackend(). The third is removeUpdates, which builds a pending intent with FLAG_NO_CREATE. A comment says these share one gate, but nothing in the code shows that 14 means Ice Cream Sandwich. I will swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so each comparison stays >= with the same threshold.

I am using the platform constants rather than a local constant or a helper method. They are the standard names, and the other files touched at the same time (NavigationBar, WebCookieManager, ResourceService and others) move to VERSION_CODES the same way. Using them here keeps the style consistent. Since all three gates already share the threshold, one constant keeps them together.

No logic changes, so no new test is needed. Existing widget behaviour on devices below and at or above 14 should stay the same.